The MSP database loaders still subclass the generic DbReaderBase and use its hook names, buildQuery, mapRow and getConverter returning ValueConverter4. The reader base class has been reworked for MSP database reading, with its own query, row and converter hooks. The extended attribute definition loader should move onto that reader and its hook names. It should keep reading the same table, with the same project filter and the same field values.

Right now this loader extends DbReaderBase. It overrides buildQuery to format its table name together with projectFilter(). It overrides mapRow, which hands the row to readRows. readRows takes a ValueConverter4 from getConverter() and builds an ExtendedAttributeDefinition through cell.convertTo calls. The sibling loaders, for document properties, lookup values, task and resource notes and task baselines, are all moving to MspDbReaderBase in the same way, so this one has to follow or it stops matching the new base.

My plan is to change only the superclass and the hook names. buildQuery becomes getTableName and mapRow becomes readRow. getConverter() becomes getDataSource(), typed as ValueConverterBase. The formatted string stays the same and still takes tableName and projectFilter(), so the query text does not change. The convertTo calls stay the same too. Because this loader makes no CalendarUid or Guid format calls, it needs no format-to-toString changes like the note loaders do. I still need to check that ValueConverterBase offers the same generic convertTo signature, and that projectFilter is still available from the new base. A test should load extended attribute definitions from a sample MSP database and check that the results match what the loader gave before.